The download code spells things wrong: the free-space helper is `getAvailaleSize` and the progress counter is `compeleteSize` throughout the downloader and the download dialog. The misspellings make the code harder to search and read. Please correct the spelling everywhere. Behaviour must not change, including the progress data the downloader passes to the dialog.

The dialog checks free storage through `DownLoadUtil.getAvailaleSize()` before it starts a download, requiring more than 1024 * 1024 * 10 bytes. When a progress message arrives, it reads the byte count into a local `compeleteSize`, uses it for the percentage, and uses it to build a `LoadInfo`. `Downloader` has a field with the same misspelling, used for the Range header, the seek, the running count and `reset()`. I rename the static method to `getAvailableSize` and rename the field and the local to `completeSize`. The method is public, so I still need to search the project for any other callers.

One trap: the Bundle key is the string "compeleteSize", and the downloader writes it while the dialog reads it. I leave that key exactly as it is on both sides. If only one side changed, `getInt` would quietly return 0 and the progress bar would stall. A test should confirm that progress still advances and that completion still triggers the install path.